Deleting people from the tree leaves it in a state where later edits fail or leave people behind. If I delete my partner and then our only child, trying to add a new partner fails instead of simply linking her to me. After deleting a partner while a child remains, a newly added partner should become that child's other parent. Deleting a person should also remove their whole branch, including descendants' partners and later children. Otherwise the tree is left broken or littered with orphaned people.

When a partner is added, PersonFragment checks only whether the person's idChildList string is non-empty. If it is, it reads that family list and adds the partner as the opposite-sex parent of the last child found. But deleting a child can leave the list id in place with no members. In that case the loop assigns nothing, and familyPerson!! throws. I want to also require that presenter.getFamilyList returns a non-empty list, and to fall back to addPartner otherwise. That handles the empty-list case without touching how list ids are created or shared between partners. The comment that warned about the throw goes away.

The case with a remaining child has to keep working. After Ann is deleted and Tom remains, adding Ada should set Ada as both my partner and Tom's mother. Ada should also share my idChildList. In the simpler scenario, I add Ann and Tom, delete both, then add Ada, and her id must end up as my partner. Deletion itself has to cover the whole branch beneath Tom. That includes Lily, who is not his last child, along with her partner Leo, their daughter Mia and Mia's partner Oz, and Max, who is added after Lily. Whether the deletion code already walks all of that probably needs a look, since clan lists now also carry placeholder parents.

The tests should pin down exactly these outcomes. After Tom is deleted, every one of those ids must be gone. My child list must be empty, and Tom must be absent from my clan list. Adding a partner after the last child is gone must succeed, and Ada's id must end up as my partner.